The loan summary row uses the loan-status helpers for "overdue" and "in processing" from the old `loans` location. Those helpers now live under the staff tracking package as LoanKycStatusKt. Update this item so it builds against that home and still shows the overdue text and the processing state as it does today.

LoanSummaryItem.bind checks two things about applicationResponse.flowStatus. If it is overdue, the item fills overdueStatusText with a quantity string based on overdueDays. It then branches on whether the loan is processing: when it is, the item hides repayButton and sets the processing heading. Today both checks call extension functions imported from `loans`. Those helpers are now reached as members of app.staff.tracking.LoanKycStatusKt, so the old imports no longer resolve and the item has to point at the new location.

I am importing isOverDue and loanInProcessing from LoanKycStatusKt and calling them as plain functions that take flowStatus, not as extensions on it. That implies they probably take the status as an ordinary parameter, and I should confirm that signature before relying on it. Behaviour should not change: the same status goes into the same checks, and the when on true keeps its branches. Any other callers of the old `loans` helpers probably need the same update, so that still needs a search. A test should bind one overdue item and one processing item and check that the overdue text appears and the repay button is hidden.